When a friend announces a file that the host never actually makes available, the app waits for it forever. The download keeps asking the server whether the file is ready, and as long as the answer is "not found" it simply asks again. The user never learns that the transfer is dead, and anything listening for transfer results never hears back. After a reasonable wait of roughly half a minute, the download should give up and report a failure through the usual transfer-result path, the same way other failed downloads are reported.

In FileTransferManager, the download path opens an HTTPS connection and polls it in a do/while loop. Each pass waits 2 s before the request, including the first. The loop repeats for as long as the status code is 404, and an interrupt during the wait only logs, so the loop carries on. The code after the loop copies the body when the code is 200 and treats any other status as failure. A 404, though, never gets out of the loop, so a file the host never publishes keeps this thread polling with no end.

I want a bound on the number of requests. I'll add a counter `tries` and change the loop condition to `code == 404 && ++tries < 15`. That allows at most 15 requests, which is about 30 s given the 2 s wait before each one. When the limit is reached, the last code is still 404, and the existing check after the loop already treats anything other than 200 as failure, so no new error branch is needed. Making interrupts break out would be another way to end the wait, but nothing is guaranteed to interrupt this thread. A plain count is predictable and matches the idea of "the host is not serving this file". I'll update both comments so they state the limit, and say that a 404 on the final request counts as failure.

The test should reproduce the real scenario. A peer sends a FILE_TRANSFER_READY message while the user is offline, so it waits in the offline store. The service then starts and picks up the message. A FileTransferListener registered on the manager must receive a result of -1. That is probably the failure code, but I still need to check it against how failures are reported. The wait allows 50 s, which covers the offline-fetch delay plus the roughly 30 s of polling. The listener must be removed in a finally block so it doesn't leak into other tests.